The transfer application list screen loses rows when the server response has a missing or null field. Each row is read from the "obj" map under key "1". If any of the fields appDte, yardPlanTxt, weightWgt, remotePortCargoNo, remotePortCargoSeqNo, piecesNum, cargoNam or clientNam is absent or null, parsing stops partway through. The list then shows only the rows parsed before that point. Every row the server returns should appear, with any missing or null field shown as an empty string. Users should never silently lose records because one value was blank.

In TransApplicationListActivity, the response handler loops over the "1" list. For each entry it fills a TransApplicListItem by calling get(key).toString() on the row map. When a key is missing, or the JSON value is null, get returns null and toString throws. At that point mTransApplicList already holds the earlier items, so the list ends up truncated at the first bad row. The existing comment says exactly this. Whatever catches the exception further out probably just logs it or shows a generic error. It doesn't resume the loop.

The fix is to read each field so it can't throw on null. I'll add a small private static helper that takes the row map and the key. It returns an empty string when the value is null and value.toString() otherwise. It also treats a null row as empty, because a null element in the array would hit the same problem one level up. All eight setter calls use the helper, so each field's handling lives in one place. I considered wrapping each row in a try/catch and skipping bad rows. That still drops data the user needs. Inline ternaries for each field would work too, but they'd repeat the same check eight times. An empty string fits how the item's string fields are probably displayed. It's worth checking that nothing downstream parses weightWgt or piecesNum as numbers, because an empty string would fail there.

Some cases stay as they are. If "obj" is itself missing, obj.get("1") throws, and if its "1" key is missing, maps is null and size() still throws. That is a separate problem from per-field nulls, and I'm leaving it out of scope. Numeric JSON values still come through their own toString, so formatting of numbers is unchanged. The comment above the loop needs updating to describe the new behaviour.

A test should give the handler a "1" array in which a middle row lacks one field and has another set to null. It should check that every row reaches mTransApplicList, that those two fields are empty strings, and that the other rows keep their values.